HomeStickyWidget still casts its floor data to the old GlobalTitleFloorData type. The global-parameter floor type it receives is now named differently, so the widget no longer compiles. It needs to accept the current floor type so the sticky global title strips keep getting their titles.

Today setData takes a FloorBase and casts it to GlobalTitleFloorData. It then reads getGlobalParamsList into globalParams, and those params have to be in place before bindData so the global title strips get titles. The floor model for these global params now goes by GlobalParamFloor, and the same kind of move is happening elsewhere, where ShareInfo is becoming ShareEntity. So the import and the cast here are stale. The smallest fix is to point both at GlobalParamFloor and keep the getGlobalParamsList call. That only works if the renamed type still exposes that method, which I should confirm.

I am not adding an instanceof check or reworking the contract. The cast stays unchecked, so a floor of any other type still throws ClassCastException, as it does now. The comment that states the assumption needs to name the new type. I should also look for other users of GlobalTitleFloorData. A test should feed a GlobalParamFloor and check that globalParams equals its list before bindData runs.